When the Yandex Pay badge view switches between the SIMPLE and DETAILED variants of a cashback badge, it keeps the size it already had. The two variants have different aspect ratios, 24/100 and 96/980, so the new badge comes out at the wrong height and looks stretched or squashed. Changing the variant of a cashback badge should trigger a fresh measurement, the way it already does for split badges. The height should then match the detailed shape's proportions for the current width.

The size-keeping decision in YPayBadgeView compares the current and new render data. Right now any change from one cashback badge to another returns false, meaning the current size is kept. For split badges it returns false only when the variant is the same. The comment even says so on purpose: cashback keeps its size "even when the variant changes". But SIMPLE and DETAILED differ in aspect ratio, 24/100 against 96/980, so the measured height from one variant is wrong for the other. That is the bug.

The fix most in line with the code is to give the cashback branch the same variant-equality check the split branch already has. Cashback badges that differ only in theme, align or colour still keep their size. A change of variant falls through and clears the size so the view measures again. Every other pair, including null on either side or a change of badge type, behaves as before. I could merge the two branches into one, but keeping them parallel makes the intent easier to read. The comment needs rewriting so it describes both cashback and split.

In the widgets test I set a LIGHT / LEFT / PRIMARY cashback badge with the SIMPLE variant and idle the main looper. Then I set the same badge with DETAILED and idle again. The test then checks that the badge height equals the width times 96/980, truncated to an int. Under the old rule the height would probably stay at the simple shape, so this check pins the re-measure. The test needs imports for BadgeRenderData, BadgeTheme, BadgeAlign, CashbackBadgeColor and CashbackBadgeVariant.